Round-tripping a parser document through write and read is unreliable. A subclass that reads its own extra line after the parent's data, such as the OData URL's base URL, can lose that line. A string containing a carriage return also breaks alignment with the following data. A document should read back exactly what was written.

Today `read` in SDMParserDocument always wraps the incoming reader in a fresh `BoundedBufferedReader`, and that wrapper reads ahead. A subclass like SDMODataURL calls `super.read` and then expects the next line, the base URL, on the original reader. But the parent's wrapper may already have consumed it. My fix is to reuse the reader when it already is a `BoundedBufferedReader`, so that buffered lines stay with the caller. The subclasses then build one bounded reader first and pass it to `super.read` before reading their own line. Wrapping in a new reader whenever the type doesn't match keeps plain callers working. ParserDocument and ODataURL need the same treatment, and writing a null base URL as an empty line avoids a NullPointerException.

The second problem is in `write`. It strips "\n" from each string so that one string is one line. But `readLine` also ends a line at "\r", so a stray carriage return splits the string and shifts every value after it. I'll strip "\r" as well. Tests should cover two things. First, an SDMODataURL written and read back keeps its base URL. Second, a string like "a\r\nb" comes back as "ab", and the data after it still lines up.